The question-and-answer list adapter has fallen out of step with the rest of the list code. It is still written around an older question item type and an older shape of the shared recycler adapter: different hook names, a different context field, a different way to register clickable child views. It also refers to view fields on the row model and a logging helper under names that the other adapters no longer use. The list should show each question's answer and follow counts as before, hide the answer area when there are no answers, and forward clicks on the answer and question areas, all against the current types.

Right now QAListAdapter extends BaseRecyclerViewAdapter over QuestionItem. It keeps its context in mContext and overrides bindData, createItemHolder and getItemType. In bindData it looks up answer and follow counts from the "ResStateMgr" plugin, keyed by 15 and data.id. It builds the "回答 … · 关注此问题 …" line with CountFormatter.formatCount and toggles item.answerView on whether the answer count is above zero. The holder makes optionalView visible once and calls registerChildView on answerView and clickView. Logging goes through DebugLog, and the private setCountText uses CountFormatter.formatCountText.

The other adapters being written against the shared base class, CuriousAnswerCommentAdapter and TopicCommentListAdapter, override onCreateHolder, getViewType and bindViewHolder, and they read the inherited context, dataList and headerView fields. The other QAListAdapter is being moved the same way, from mContext and mDataList to context and dataList. So this adapter's overrides and field names probably no longer match the base class. The row model is odd as well: bindData already passes its item to setCuriousnessInfo, which suggests ModelQuestionAndAnswerItem_W011 expects a CuriousnessInfo rather than a QuestionItem. The clean fix is to make the adapter generic over CuriousnessInfo and rename every touch point to the current API. Wrapping or converting a QuestionItem would only keep a stale type alive.

Concretely, I change the generic parameter and the bind signature to CuriousnessInfo. I rename the three hooks to bindViewHolder, onCreateHolder and getViewType, and assign this.context in the constructor. onCreateHolder passes context to the row model. The counts lookup keeps the key 15 but uses data.curiousnessId in place of data.id. The row model's fields change to answerItem for the answer area, questionItem for the second clickable area and bandGrayView for the view that is always shown. Clickable children are registered through addClickView. DebugLog becomes UiLogger, and setCountText calls CountFormatter.formatCount, which the summary line already uses. I still need to confirm that CountFormatter has no formatCountText left and that the row model really exposes those three fields. I should also check that every caller of this adapter now hands it CuriousnessInfo lists and expects click callbacks with CuriousnessInfo items.

The behaviour should carry over unchanged. A null item or holder still returns early, so a recycled row keeps its old content, and I am not changing that here. An answer count of zero or below hides answerItem, and anything positive shows it. setCountText still writes empty text for zero or negative counts. getViewType still returns 0 for every row. The holder cast still relies on onCreateHolder always building a ModelQuestionAndAnswerItem_W011, and the comment there needs the new hook name. The UiLogger call still prints the whole dataList on every bind that gets past the null check. That is noisy but was already the case, and it is not this task.

One thing to be careful about is the id field. If curiousnessId were a different kind of id from what ResStateManager stores under type 15, the counts would silently read zero, and every answer area would disappear without any crash. I need to check how the counts are written under that key, so the read and the write use the same id.

A test should bind a CuriousnessInfo with a known curiousnessId against a stubbed ResStateManager. It should check that the summary text carries both formatted counts, that answerItem is GONE at 0 and VISIBLE at a positive count, and that bandGrayView is visible after the holder is created. It should also check that clicks on answerItem and questionItem reach the item click listener with the right item. A null-data bind should leave the views untouched.